The holder that owns the app's workout database also carries the workout store handle, which mixes two jobs in one place. I want that holder to own only the single database instance. The background task that inserts random sample workouts must keep writing to the same store, and must still do nothing when no store is available.

Right now the background coroutine builds a Workout entity from random values and reads the store handle from DatabaseHolder.workoutStore. If the handle is not null, it calls DbQueryUtil.performBlocking on the handle's database with a WorkoutStoreAction. DatabaseHolder is being narrowed to one field, the WorkoutDatabase built through Variant.typeZero.getDatabase, so workoutStore no longer exists there. The handle has to come from ConfigHolder3.tokenSource instead. That name is unclear, so I need to check that it really holds the same StoreHandle that workoutStore held, and that it is set before this coroutine runs.

I keep the null check exactly as it is, because the handle can probably still be null early in startup. The other readers, such as WorkoutTaskCoroutine's workoutDao lookup, move to the same source, and any remaining users of the old field still need a look. A test should check two things: a generated workout lands in workout.db through the new handle, and a null handle skips the insert without failing.